In the lost-and-found "post" form, the goods-type picker does not report the chosen type back to the form. Picking a category and sub-type, then tapping 完成 (finish), should fill the form with that type, and tapping 取消 (cancel) should close the picker. Today the picker is wired to generic goods-type handlers, so posting a lost or found item with a correct type is unreliable.

`LostGoodsTypeView` builds its `ExpandableListView` with the shared `GoodsTypeAdapter`. It binds child clicks, cancel and finish to `GoodsChildClickListener`, `GoodsCancelClickListener` and `GoodsFinishClickListener`. Those classes are not written for this view. The view does track `selectedGroup`/`selectedChild` indices and `groupName`, but it has nowhere to keep the ids of the picked group and child. The lost-and-found submit listener reads `typeView.selectedGroupId` and `selectedChildId`. It also calls `activity.openFriendDetail`, which looks like it was copied from the friends screen. So the view needs `selectedGroupId` and `selectedChildId` fields. Finish should hand `selectedChildId` and `childName` to the activity's `selectGoodsType`.

I am switching the view to `LostGoodsTypeAdapter`, `LostGoodsChildClickListener` and `LostGoodsSubmitClickListener`. The cancel button gets `LostGoodsQueryClickListener`, whose name is unclear for a cancel action, so I'll check what it does. I'm not patching the shared classes, because they probably serve other screens. Their behaviour should stay as it is. The new adapter and child-click listener have to fill in the id fields. If finish is tapped before any child is picked, the ids stay null, and `selectGoodsType` probably needs to handle that. A test should open the post form, wait for the types to load, pick a child, and press finish. It should then assert that the form shows that type. Cancel should leave the form unchanged.